When the route detail screen is reused for a different route, it can keep showing the card or fragment from the previous route, because nothing cached is reset when new route ids arrive. Switching to another driver or passenger route should always rebuild the detail view for that route.

RouteDetailFactory keeps a `current` fragment and a `currentCard` index across calls, and `updateParams` only overwrites userType, the two route ids and sourceType. Elsewhere the factory probably compares a newly computed card against `currentCard` and reuses `current` when they match. So if the factory is handed a different route that maps to the same card type, the old fragment, which is tied to the old route ids, stays in place. The fix is to clear `current` and set `currentCard` to -1 in `updateParams` whenever driverRouteId or passengerRouteId differs from the stored value. I compare with TextUtils.equals so that null ids on either side are handled without a crash.

I don't reset when only userType or sourceType changes. Those don't identify a route, and the card logic probably handles them already. I still need to check that -1 never matches a real card index. A test should show two different routes with the same card getting a fresh fragment, and the same ids passed again keeping the existing one.